The int32 serialization in ReqOfGetUserGroupInfo, and in the sibling request and response messages, goes through CodedOutputByteBufferNano methods with opaque one-letter names, a and g. Nobody can tell what they encode without looking them up. The calls should use the library's descriptive int32 writer and size names, so the wire behaviour is obvious and consistent across messages.

Right now writeTo calls output.a(1, groupType_) and computeSerializedSize adds CodedOutputByteBufferNano.g(1, groupType_). Both run only when bit 1 of bitField0_ is set. From how they are used, a and g are probably the int32 writer and its size calculator. The names alone don't say so, though, and the comments warn that the size and the bytes must stay in step. Unclear names make that pairing hard to check. I'll replace the calls with writeInt32 and computeInt32Size, since RespOfGetPayChannel already uses writeString and computeStringSize. I'll leave the has-bit conditions, field numbers and control flow exactly as they are.

I still need to confirm that a and g really are the int32 variants and not sint32 or uint32. Negative values and zig-zag encoding would differ, and that would change the wire format. The same rename has to go into every message that uses them, including PopupInfoResponse and RespOfGetPayChannel. A test should serialize messages with the bit set and cleared, including zero and negative values. It should check that computeSerializedSize equals the written length and that the bytes are unchanged.